The parameter names of the async request helpers used by the presenters are changing, and the calls in the MelnoFen setup presenter still pass the old named arguments, so the project will not build. These calls need to match the helper's current signature while the screen keeps behaving exactly as it does today.

Today the presenter calls the async helper twice with named arguments. The setup load passes `onSuccess` to handle the loaded `MelnoFenData` and `onFinally` to call `view.showContent()`. The invite flow passes `onSuccess`, which logs `logMelnoFenInviteSent` and shows `response.inviteCopy`, plus `loadingMessage` and `errorMessage` with `DialogMessage.PleaseWaitMessage()` and `DialogMessage.ErrorMessage()`. Once the helper's parameters are renamed, these names no longer resolve. The helper here probably now expects `done`, `finish`, `showDialog` and `errorDialog`. I only rename the arguments. The lambda bodies and the dialog values stay as they are, and `view = view` is kept.

I could switch to positional arguments, but these helpers take several optional trailing parameters, so that would be fragile and harder to read. Named arguments stay clearer. Other presenters use different new names, which suggests they resolve to different helper overloads, so I still need to check which helper each call here binds to. Beyond compiling, a test should confirm three things. The setup load still calls `showContent` after success or failure. The invite path still tracks the event and shows the invite copy. The please-wait and error dialogs still appear.